The ad-gating check is scattered across different helper classes, such as utils.AdUtils and app.helpers.AdManager. Code asking whether ads are on does not consult one place. Ad logic should be consolidated behind a single ad manager, so that the enable/disable decision and ad display live together and stay consistent across screens.

Today AdHolder imports utils.AdUtils and asks AdUtils.isAdEnabled() before adding the banner AdView to adContainer, attaching the AdLoadListener and requesting. MainActivity meanwhile uses a separate AdManager from app.helpers for interstitials. Two helper classes answer related questions, so the gating could drift apart. The ads are being gathered into one ads.AdManager. AdHolder has to switch its import and call AdManager.isAdEnabled() instead. The behaviour I intend to keep is identical: with ads disabled the view is never added or requested, and adLoaded stays false.

MainActivity's back-press path moves to the same package. Its call on AdManager.current becomes AdManager.interstitial, which probably reflects how the new manager names the interstitial. Any remaining references to AdUtils or the old app.helpers.AdManager elsewhere still need a look so nothing is left calling the old classes. A test should pin down that when isAdEnabled() is false, the holder adds no child to the container and adLoaded remains false. When it is true, the view is added and the listener is set before the request.